The test-object code no longer builds against the rest of the app. The preferences helper has moved to a different package, and the context manager's methods for building and sending requests have been renamed. The lock notification is sent through an EventBus call whose name is unclear. I want this class brought in line with the current APIs. The server updates, including offline test results, must still go out as PUT requests with the same tags and payloads. The lock state must still reach screens, including any that subscribe after the event is sent.

Right now this class imports PrefsHelper from the old helpers.prefs package. In four places it calls buildRequest and then sendRequest on the context manager. Those four are the two "updateServer" paths, "updateServerNoComp" and "updateOfflineTestsResultToServer". Each builds a PUT request from a JSON body made with RequestBody.create and hands it to an ApiCallback. The lock logic posts a LockEvent through EventBus.getDefault().e(...). It does this in two places: inside a delayed Runnable scheduled for lockDuration, and directly in the else branch. The name e says nothing about which kind of post is meant, and I don't want that ambiguity left in code that drives the UI lock.

The cause is the same API move going through the codebase. SplashActivity moves its calls to createRequest and enqueue on the context manager, and RepairShopDisplay moves to createGetRequest. So the fix here is to follow that pattern. PrefsHelper now comes from helpers.preferences. Every buildRequest becomes createRequest, keeping the same url, body and RequestManager.HttpMethod.PUT arguments. Every sendRequest becomes enqueue. I use enqueue rather than execute, which RepairShopDisplay keeps using. SplashActivity replaces sendRequest with enqueue, and these update calls were sent through sendRequest too, so enqueue matches what they did before. The tag strings and the jsonString passed for logging stay as they are, so anything keyed on those tags keeps matching.

For the EventBus call I choose postSticky over a plain post. The lock is a piece of state, not a one-time signal. A screen that registers after the event goes out still needs to know whether a test is running. That is especially likely on the delayed path, where lockDuration can pass while screens change. With a sticky event, the most recent LockEvent stays with the bus, and each new post replaces it, so the latest value wins. A plain post would drop the state for anyone who registers late. I'll probably need to check that the LockEvent subscribers are declared sticky, or they won't receive the retained event when they register.

There is one edge case in the delayed branch that I keep as it is. The Runnable reads TestObject.this.isTestInProgress when it runs, not when it was scheduled. If a test ends before lockDuration passes, the posted event reflects the newer value. That is the existing behaviour, and I'm only changing which post method is used. The immediate branch still posts isTestInProgress directly.

Beyond this file, other callers of PrefsHelper, buildRequest and sendRequest probably still need the same update. That includes any that use the old RequestSender the way SplashActivity did. I'd search the project for the old names and the old package path, and confirm that createRequest and enqueue on the context manager accept the same argument order used here.

For tests, I want to pin down four things. Each update method must produce a PUT to the given url with the JSON body and the expected tag. The callbacks must still be invoked through enqueue. PrefsHelper must resolve from its new package. For the lock, a subscriber that registers after the post must receive a LockEvent carrying the current isTestInProgress value. On the delayed path, the event must arrive only after lockDuration and carry the value at that moment.